The Robolectric shop tests pretend to run on Dalvik by overwriting the global java.vm.name property, both per test and while Retrofit's platform class is first loaded. This hack is fragile and order-dependent, and it leaks into everything else in the JVM. The tests should pass on the plain JVM without faking the VM. The checkout test should also cover only the path to checkout.

Today CheckoutTest, BasketFragmentTest and MultiProductSearchFragmentTest each save java.vm.name, set it to "Dalvik" in a @Before method and restore it in @After. ShopTestSupport also flips the property around Class.forName("retrofit2.Platform"). The comments give the reason: Retrofit delivers responses on the main thread only when it believes it runs under Dalvik, as on a device, and otherwise on OkHttp threads. This ties the tests to a Retrofit internal, namely when and how Platform detects the VM. It also changes a process-wide property that other libraries may read. The per-test toggles come too late to change Retrofit's cached platform anyway, which is probably why ShopTestSupport forces the class load early. I want all of this gone, in every test class and in ShopTestSupport. Whatever makes callbacks land on the main looper now has to come from a dependable source, and the wiring in the app or test setup still needs a look to confirm that.

In CheckoutTest I also drop the onSaveAsFavoriteListClick step, where the test waits for a FavoriteListFragment and dismisses it. It is not part of checkout, and it probably depended on the old callback threading. With the @Before and @After hooks gone, the org.junit.After and Before imports go too. The test still needs to show that the basket fills and reaches isMinOrderLimitReached, and that onCheckOutClick opens the CustomWebViewFragment. All of this has to run without the VM property being touched.